On the recharge screen, typing a custom amount does not update the recharge button. If the user picks a payment option and then types an amount, the button stays disabled. If they clear the field, it stays enabled. The button should follow the typed amount, so users can recharge and cannot submit a zero amount.

Right now the recharge button starts disabled, and its enabled state is recomputed only in onClick and onCheckedChanged. The amount watcher parses the text into selectedAmount. Empty, non-numeric or out-of-range text becomes 0, and a negative number stays as typed. The watcher never touches the button, so its state goes stale whenever the amount changes through typing. One example is choosing a pay type first and then entering a custom value. Another is deleting the digits after the button is already enabled.

The fix is to recompute the button right after selectedAmount is assigned in the watcher. It uses the same condition as elsewhere, selectedAmount > 0 and payType > 0, so zero and negative amounts leave it disabled. I'm not adding a separate validation pass because the watcher already computes the value, and keeping the check next to it is simplest. I also need to update the comments near setEnabled(false) and in the watcher, which currently say the watcher does not recompute the button. A test should cover three cases: payment chosen then an amount typed, which enables the button; the text cleared or set to "0" or a negative number, which disables it; and an amount typed with no pay type, which stays disabled.